The app crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, whenever connectivity changes. On those devices the receiver should still work: treat them as offline when Wi-Fi is down and carry on normally when Wi-Fi is up.

In ConnectionChangeReceiver's onReceive, I ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and call isConnected() on both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So mobNetInfo.isConnected() throws a NullPointerException on every connectivity broadcast. I'll treat a null mobNetInfo as "not connected" inside the same condition. Then a Wi-Fi-only device with Wi-Fi down still sets MyApplication.islogin to false, and with Wi-Fi up it falls into the else branch as before. Devices with both radios behave exactly as they do now.

I'm leaving wifiNetInfo unguarded. A device without Wi-Fi is rarer, though the same null return could probably happen there too and deserves a look. I'm also not moving to getActiveNetworkInfo, since that would change what the check means beyond this crash. A test should mock getNetworkInfo(TYPE_MOBILE) returning null and check that no exception is thrown. It should also check that islogin becomes false when Wi-Fi is disconnected, and that the else path runs when Wi-Fi is connected.